In the monitor recorder's summary section, the percentage strings are built in an awkward way. This covers the 2G, 3G and 4G network shares, the unknown-network share and the average memory usage. When there are no samples, or the memory list is null or empty, the code boxes a zero into an Object inside a ternary and then appends "%". The result is "0%", but the code is hard to read and easy to break. I want these expressions written plainly so the empty case clearly gives "0%". The non-empty case should keep producing the formatted value followed by "%".

Right now each share is computed as a ternary whose true branch is `(Object) 0` and whose false branch is the `DecimalFormatUtil.format3(...)` result. Then "%" is concatenated onto the whole parenthesized ternary. The cast is only there so the two branches can share a type, which makes the expression look odd. It also hides the fact that the zero case simply becomes "0%" through string conversion of the boxed integer. The comment just above already says that 0 yields "0%", so the intended output is clear. The code just doesn't express it directly.

I'll rewrite each expression so the empty branch is the literal "0%" and the other branch is `format3(...) + "%"`. Both branches are then Strings, and the cast goes away. I'm keeping the shape consistent with the neighbouring lines such as `memoryPercentMax` and `cpuPercentMax`, which already attach "%" inside the branch. Operator precedence needs care here. With the outer parentheses gone, `+ "%"` has to bind only to the format call in the false branch, and it does, because `+` binds tighter than `?:`. For `memoryPercentAvg`, the condition stays `memoryUsageList == null || memoryUsageList.isEmpty()`. The division by `memoryUsageList.size()` still sits only in the false branch, so the null or empty case never divides. I'm deliberately not touching `memoryPercentMax`, which prints "0.0%" in its empty case. That change is outside this cleanup.

The output should be identical for every input. A test should check that `sampleCount == 0` produces exactly "0%" for all four network shares. It should also check that a null or empty memory list gives "0%" for the average. For non-zero inputs, the string should be the `format3` output followed by a single "%", with no doubled or missing suffix. No other code depends on the removed cast.